When the event message for a newly inserted client association instance cannot be built because reading the instance fails, the caller never gets the failure as the beans' usual nonfatal error. The failure should reach the caller that way, as it does for UDC instances and paths.

Today `sendInsertEventsMtMessage(client, id, roleDefId)` checks `isEventsMtEnabled(client)`. If events are on, it sends an INSERT whose object comes from `getItem(client, id, roleDefId, true)`. The method declares no checked exception, so a `NonfatalMTException` from the read has no legal path out. The UDC instance and path providers are gaining `getItem` variants that turn a `SQLException` into the beans' error through `SQLExceptionFactory.newError`. They rethrow it as `NonfatalMTException` or `EJBException`, and the UDC instance provider's send method declares `NonfatalMTException`. This provider should behave the same way, with `getItem` probably raising `NonfatalMTException` too.

I prefer declaring `throws NonfatalMTException` on the send method over catching inside it. Catching would leave no good choice: either drop the event silently or wrap the error into something fatal, and both hide a localized, recoverable error from the bean. When events are disabled nothing is read, so nothing can throw. Every caller of this method now has to declare or handle the exception, and those callers still need a look. A test should check two things: a failing read comes out of the send as `NonfatalMTException`, and a client with events off sends nothing.